In the messages screen, tapping favourite on a row only redraws the row. The favourite never reaches the database and the local flag does not flip. The font-size menu item and the home event also open a separate messages-only dialog instead of the shared font-size dialog. Favouriting should persist and show up in the category's favourites, and font size should go through the common dialog.

Today, action 7 in MessagesFragment's row handler just launches on the view lifecycle scope and calls messagesAdapter.notifyItemChanged(position). Nothing is written. The existing favourite-toggle coroutine in app.tasks already does the real work. It checks that there is an attached activity, calls repository.setFavorite with the pre-toggle value and the id, counts an interaction on HomeViewModel when the item goes from not favourite to favourite, flips IsFavorite, then rebinds the row with the item as payload. So I'll run ToggleFavoriteCoroutine(position, this@MessagesFragment) in that launch rather than duplicate its logic inline. That also means updating it to use the current field names and guard. In BaseFragment, the share path goes back to MessageActionHandler, and the done button gets DialogDismissListener(4).

For font size, BaseFragment.showFontSizeDialog is final. I'll open it up and have the fragment override it, renaming showMessagesFontSizeDialog so that both the theEvent collector and the messages_font_size2 menu item call the override. Exceptions inside the coroutine are swallowed, so a test has to check the database directly. Favouriting row 1 should leave exactly id 4 among MORNING favourites. Bookmarking row 2 should leave a MORNING bookmark whose messageId is 5.